On the Transfers screen, the first page of stock loads twice and the second list replaces the first. After that, one scroll to the bottom should add exactly one next page to the list on screen, with no duplicate, missing or out-of-order transfers.

The screen loads its first page twice, so a second adapter replaces the first on rvstock. My guess is that each load attaches its own paging trigger to its own list. If so, one scroll can ask for the next page twice, or let the stale list ask too, and rows come back doubled or misplaced. The fix should tie the "load more" request to whichever list is current, so an old listener cannot fire. Stopping the double load would also help, but the paging should hold up whenever a list is replaced. I still need to check where the listener is registered and whether it ever gets removed.

The test opens Transfers and expects 10 rows. After one large scrollBy it expects exactly 20 rows, TR1025 down to TR1006 in order, which catches both extra rows and wrong ordering.